The result screen for a newly created savings product should receive the same kind of transfer outcome as other flows, such as cheque-book requests. Today it gets a copied, transfer-shaped server reply, so it cannot be handled uniformly. Savings creation should produce a standard transfer result.

Right now SavingCreationResponse extends ResponseGenericTransfer. Its copy constructor pulls error, API messages, meta info, extra info, link, progress, success, type and result off the server reply, then sets status and headers. It also has a no-arg constructor that passes nulls everywhere. So what the result screen gets is a network model dressed up as a result. The cheque request flow is being moved onto TransferResult, which is built from the reply, so I want savings to go the same way. I'll make it extend TransferResult with a single constructor that takes a ResponseObject and delegates to super. That removes the field-by-field copy, which would break whenever the reply type gains a field.

Dropping both old constructors means every caller has to change. Wherever the reply is wrapped, or the empty instance is created, probably in the savings creation flow, needs a look. Any consumer that reads ResponseGenericTransfer getters off this object also needs checking. A test should pin down that a reply passed in comes out as the expected TransferResult outcome.